The IronSource banner adapter and its sibling adapters no longer compile against the current mediation base API. Identifier, creative-id, size and view accessors have changed shape in the shared base classes. The adapters need to build again and report identifiers, creative ids and banner views exactly as they do now, so that the IronSource and DT Exchange integrations keep working.

Today IronSourceBannerAdapter overrides getIdentifier() with a nullable return, reads size.isAdaptive as a property, assigns creativeIdentifier directly, and exposes the banner through an overridden getView() function. The shared base types now use a Java-style surface: a non-null getIdentifier(), an isAdaptive() method on the size, a setCreativeIdentifier setter, and a Kotlin `view` property. The old forms no longer line up with that.

I am changing each accessor to the form the base expects. getIdentifier() returns String, falling back to super when no identifier is set. The size check calls isAdaptive(). The creative id goes through setCreativeIdentifier. The view becomes a `view` property getter that returns bannerView. Behaviour should stay the same: adaptive sizes still come from LevelPlayAdSize.createAdaptiveAdSize, guarded by checkNotNull, and the impression listener is still registered only on the first load.

The same kinds of fix are needed elsewhere. The mapper needs isAdaptive(), getAdType() and setCreativeIdentifier. The LevelPlay agents need explicit getter and setter overrides in place of their property overrides. The Inneractive adapters need setCreativeIdentifier and a nullable adSpot in onAdClicked. Other files probably need a look too. A test should confirm that the identifier falls back to super when none is set, and that the creative id from adInfo is recorded after a load.